API-level checks in NfcReadActivity use bare numbers like 33, and so do other version checks across the codebase. Readers have to remember which Android release each number means. These checks should name the release through the platform's version constants, with behaviour left unchanged, so that gates are easier to read and review.

NfcReadActivity.onCreate carries @TargetApi(33), and its receiver registration branches on Build.VERSION.SDK_INT >= 33. On that branch it uses the three-argument registerReceiver with flag 4, which the comment says is Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The number 33 means TIRAMISU, so I'll use Build.VERSION_CODES.TIRAMISU in both places. Build is already used in this file, so no import should be needed, though I'll confirm. The constant is compile-time with the same value, so the comparison and the annotation behave exactly as before.

I could also replace the literal 4 with Context.RECEIVER_NOT_EXPORTED. I'm leaving that for now to keep this pass limited to SDK-level literals. The same substitution is going in across the other files, for example O for 26, JELLY_BEAN for 16 and R for 30. I have to preserve each operator exactly, so "> 30" stays strict. There is nothing new to test. Existing behaviour around the receiver registration should stay the same on both sides of the API 33 boundary.